In the comment adapter, the send-comment response handler checks the HTTP result against the bare number 200. This is a readability cleanup. The check should use the standard named HTTP OK status instead, so the intent is obvious and it reads like other status checks. Behaviour must not change.

Right now the ResponseListener set on httpRequestTask in CommentAdapter compares resultCode against the literal 200 in onSuccess. Only when that matches does it go on to parse the body into resultSend. resultSend starts at 0, and only a parsed 1 counts as a successful send. The logic is fine. The magic number just hides what is being checked. The JDK already has a constant for it, HttpURLConnection.HTTP_OK. Using that needs no new helper or constant of my own, only an import of java.net.HttpURLConnection.

The value is identical, so the branch behaves exactly as before. Non-200 codes still skip the parsing block. The resultSend handling is untouched. Nothing else in the file needs to change for this. Other spots that compare status codes against bare numbers are probably worth a separate look. A test, if one is added, should only confirm that a 200 response still reaches the parsing path and that other codes still don't.